The local DAO classes, including the users DAO, carry the same bit of boilerplate in nearly every query and update method. A local `SQL` string is declared (often initialised to an empty string), then set from `var_publicas.SQL_GERAL`, and only then passed to `prepareStatement`. The variable adds nothing and makes each method longer and noisier to read. It also invites someone to think the statement text is built locally. The wanted outcome is that these methods read more directly, with no change in which statement runs, which parameters are bound or how errors are handled.

In this users DAO, the list and search methods and `uppRegistro` all share one pattern. Each declares a local `String SQL` (here initialised to ""), assigns it `var_publicas.SQL_GERAL`, and passes it straight to `conexao_local.prepareStatement`. Nothing else reads or changes `SQL` in these methods. Setting it to the empty string first is therefore a dead store, and the variable is only an alias for the shared field. The same shape repeats in the passive, street/neighbourhood and enrolment DAOs, so I want to clean all of them the same way and not just this one file.

The simplest fix is to pass `var_publicas.SQL_GERAL` directly to `prepareStatement` and drop the local. Another option would be a small helper that prepares a statement from the shared SQL. That would change the method shapes and the handling of `prstm` in ways I don't need. It would also pull the `setString`/`setInt` binding into question. Inlining keeps the existing try blocks, the parameter order (`criterio`, or `criterio_01`/`criterio_02`, `getUSUARIO`, `getSENHA`, `getNIVEL` and so on) and the `prstm`/`resultSet` declarations exactly as they are. The one subtle point is timing. Before, the field was read into `SQL` one statement before preparing; now it is read at the moment of preparing. Nothing runs between those two points, so the read value is the same. I should still check that no method reads `SQL` later, for example in a catch block or a log call. Any such use would stop compiling and show up right away.

There are no behaviour changes to test, but it's worth running whatever exercises these DAOs. The point is to confirm that each method still prepares the statement from `var_publicas.SQL_GERAL` with the same bound parameters, and returns the same lists or performs the same update.